On the thank-you screen after a gift, tapping share on a "You reached …" tier card does nothing. The share event is logged, but no share sheet opens and no card image is sent, so donors cannot share the milestone they just reached. Sharing should open the system chooser with a PNG of the card that is actually on screen. The thank-you card's reminder prompt has no test either. That prompt goes from creating a reminder back to the giving summary. Both flows need tests so they stay working.

In `ThankYouFragment`, the SHARE branch of the secondary button posts the `ShareClick` analytics event first. It then fetches a child of `thankYouCardsHolderLayout` using the same `index` as the card list, and returns quietly if that view is not a `ThankYouLevelReachedCardView`. The comment next to it admits the lookup only works if the holder's children are in the same order as the cards. Tapping share on a tier card does nothing, so that order probably does not match. The holder draws the shown card as its last child, on top, and the child at `index` ends up being some other card, such as a thank-you card. The type check then fails and the method returns before any image is made.

I could make the holder add children in card-list order, or keep a map from card to view. Either one ties two orderings together, and the next change to how cards are stacked would break it again. The card the user is tapping is, by how the holder draws, the topmost child. Taking `children.last()` asks for exactly that and needs no index at all. The analytics event still fires before the type check, as it does today. I'm leaving that as it is and only rewording the comment. One edge case needs a look: `last()` throws if the holder is empty. A share button should only be reachable while a card is shown, so that is probably fine, but I want to confirm nothing can fire SHARE after the cards are cleared.

For tests, `GiveTest` already has `thankYouShowsTheGiftsCardsAndTheThankYouCardOpensTheReceipt`. It launches Home, calls `showLoginPrompt` with the gift's uuid, and casts the next activity to `FragmentActivity`. The new tests need the same setup and the same lookup of the single `ThankYouFragment`'s binding. I'll pull both into small helpers, `thankYou(gift)` and a `thankYouPage` extension, and have the existing test use them too.

The share test should use a gift that reaches a tier, so the tier card is dealt first. A single 25.0 gift in the current year reaches the first tier, and the test checks that "You reached Friend!" is on screen before going on. Clicking the subtitle should produce a chooser intent. Its `EXTRA_INTENT` must be `ACTION_SEND` with type `image/png`, and its `EXTRA_STREAM` uri must open through the content resolver and decode into a bitmap with a positive width. The decode check matters: a chooser with an empty or broken image would pass the weaker checks. If no intent comes, the test fails with the screen's texts so the cause is visible.

The reminder test uses the 10.0 and 30.0 gifts, where the thank-you card comes first. Tapping `doneButton` should open `CreateReminderActivity`. From there, the test confirms the first dialog's `confirmButton`. It then taps `secondaryButton` on the next dialog, whose content is bound by `ActionButtonsBinding2`, read through `DataBindingUtil`. After settling, the donor should have one reminder with frequency "weekly". Last, returning from the create screen to the thank-you screen should start `GivingSummaryActivity`. That pins down the whole round trip, not just the first step.

These tests need new imports for Intent, Uri, BitmapFactory, `DataBindingUtil`, the binding class, and the two activities. They also rely on `AppStart.settle` and `returnTo` behaving as the existing test utilities expect, and that is worth checking once while writing them.